This activity declares its network requests with a Volley toolbox type called `l`, which is unclear and probably does not match anything the standard Volley library offers. The request field and the three builders (close reminder, open reminder, reminder list) should use Volley's own JSON object request class by its real name. The goal is for the screen to compile against the normal library and read clearly. The requests and their replies should stay as they are now.

Right now the `request` field is typed `l`, and so are the return types of `requestClosePrice`, `requestOpenPrice` and `initActionBar`. Each builder fills the shared `params` TreeMap, signs it with the token and user id, and builds the URL. The reply comes back as what 2, what 1 and what 0. The only problem is the type name. `l` tells a reader nothing, and it ties this file to a toolbox class that the regular Volley artifact probably does not provide under that name. The same rename is happening across the sibling activities that build requests the same way, so this file has to follow or the project will not build consistently.

Java has no type aliases, so I can't keep `l` and point it at the real class. A thin subclass named `l` would just keep the confusion alive. The clean fix is to import `JsonObjectRequest` and use it for the field and the three return types. The signing, the sorted parameters, the URLs and the what codes stay exactly as they are.

The builders only build requests; the caller enqueues them. In a sibling activity, the request queue's `a(...)` calls become `add(...)`, so I still need to check the call sites here that hand these builders' results to the queue. I also need to check any caller that stores a result in a variable typed `l`. Those changes may live outside this file, so I'll search for them. A test should first confirm the file compiles. It should then check that each builder returns a request whose URL carries the expected path, for example getUserPriceClockList.shtml for `initActionBar`, with the query string built from the sorted params. It should also check that `requestClosePrice` still sends fisopen as "0" and `requestOpenPrice` sends "1".